Block updates across the mod pass raw numbers like 3 and 2 as update flags to setBlock and sendBlockUpdated, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should say plainly what update behaviour they ask for.

In PfanneBlockEntity.markUpdated, after setChanged, the code calls level.sendBlockUpdated with the literal 3. The comment has to explain that flag 3 notifies neighbours and sends the update to clients, which triggers getUpdatePacket. The same pattern repeats in the setBlock calls in ZaunLueckeBlock, TaschenlampeItem, Flasche, AutoReset, Notstrom, SpieluhrBlock and NagelbrettBlock. Notstrom and SpieluhrBlock also use 2 for client-only updates. I could define our own constants, but Block already has UPDATE_ALL and UPDATE_CLIENTS, which carry exactly these meanings. So I use those and add the Block import where a file lacks it.

The values stay the same, so behaviour does not change. Each flag comment except the trailing one in Notstrom keeps explaining what that flag does, now naming the constant instead of the number. Any other numeric flag calls elsewhere in the project still need a look. No new test is needed, but the existing tests for block updates and client sync should still pass.